Sequences still expose their trace data through the old getTraceData().getProfile() path, and trace access is being moved to a trace object that hands back its profile as a block. This test class should read profiles the new way, so it compiles and keeps checking split traces and non-negative channel values after the move.

Right now assertSplitValuesMatch pulls a BaseProfile from each of three sequences through getTraceData().getProfile(), then compares the A, C and T value arrays with checkSplitDifference. checkTrack reads one profile the same way and runs checkNonNegative on each channel. The accessor is being replaced by getTrace().getBlock() across the project. GlyphPositioner's fallback path and TraceTest's use of loadBlock are moving the same way, so this test must follow. I am not switching to loadBlock here. getBlock probably returns the profile the sequence already holds, which matches what getProfile did. loadBlock may do more work, and the tests only need the current values.

Nothing else in the test logic changes. It still asserts that the split traces are consistent and that the checked channels have no negative values. One thing still needs a look: whether getBlock can return null where getProfile did not. If so, these tests would fail on a null pointer instead of on a clear assertion. GlyphPositioner still calls getTraceData().getDerivedData() on its other branch, so getTraceData itself probably stays for now.